Tile labels on the generic map view are created fresh each time they are needed. This churns memory and can stutter rendering as labels come and go. The view should reuse a small set of tile labels that all start from the "blank" tile image.

Right now GenericMapView.init sets up the mouse stage, the map object actor list, the creature set and the LOS calculator, but nothing that holds reusable tile labels. Wherever the labels are built, probably during map rendering or refresh, each one is likely allocated anew. I want the view to own a pool that is created once in init. It gets an initial size of 10 and the "blank" image from GameViewInfoProvider.instance().gameViewInfoList, so recycled labels start from a neutral image. I pass the view itself, probably so pooled labels can call back into it.

To do this I import TileLabelPool from preui.processors and assign the tileLabelPool field in init. The places that now create labels need to obtain them from the pool and free them when they are cleared. One edge case needs a look: getByCode("blank") has to exist before init runs, otherwise init fails. A test should check that labels freed back to the pool are handed out again rather than rebuilt, and that a reused label shows no image left over from its last use.